The playlist change callback for the "U" bottom sheet still refers to the fragment through unclear members (`dialog`, `V0()`, `m()`, `G()`). It also overrides outcome hooks that no longer match the reshaped `LoadStateCallback` interface, which `PlaylistChangeCallbackE` has already been updated against. The callback needs to line up with the current fragment and interface so the project builds. Every outcome must behave exactly as today: hide the alert dialog if present, close the sheet, and show the same toast, or none for the unchanged outcome.

Today four of the five handlers in this callback do the same three things. It hides `fragment.dialog` if it is non-null, hiding rather than dismissing so that a later non-empty playlist response can show it again. It calls `V0()` on the fragment to close the sheet. Then, if `m()` returns a context, it toasts a string fetched through `G()`. The outcomes are failure, error, removed, unchanged and added. Unchanged is the only one without a toast. The removal path deliberately notifies no repository, unlike the E variant.

The need comes from elsewhere. `LoadStateCallback` now declares its hooks as `onFailure`, `onSuccess(Integer, String)`, `onLoadStarted`, `onLoadFinished` and `onRetry`. The fragment's members are now reached as `alertDialog`, `dismiss()`, `getContext()` and `getString()`. `PlaylistChangeCallbackE` already maps its old error, removed, unchanged and added handlers onto `onSuccess`, `onLoadStarted`, `onLoadFinished` and `onRetry`. I follow the same mapping so both sheets stay consistent with whatever invokes these hooks. The new names don't describe the outcomes well; `onSuccess`, for example, carries the error toast. So I move each body intact under its counterpart rather than rewriting any handler to fit its new name. Rewriting would silently change which toast users see.

The edge cases carry over unchanged. A null `alertDialog` skips the hide. A null `getContext()` skips the toast. The sheet is still closed with `dismiss()` in every outcome. I keep `hide()` on the alert dialog rather than switching it to `dismiss()`, for the reason the comment gives. The removal path still touches no repository. I also want to check any remaining references to the old member names elsewhere in this fragment's callbacks, since the create-playlist listeners are moving to the same members.

A test should call each of the five hooks on a fragment with a non-null alert dialog and a context. It should assert that the dialog is hidden, not dismissed, and that the sheet is dismissed. It should check the toasts: `onFailure` shows the removal-failed text, `onSuccess` the removal-error text, `onLoadStarted` the removed text, `onRetry` the added text, and `onLoadFinished` nothing. Repeating the test with a null context and a null alert dialog should show no crash and no toast.